Across the presenters, every network call is piped through `compose(new RequestTransformer())` using the raw type. This produces unchecked/raw-type compiler warnings and throws away the element type at each call site. The composed calls should keep their response types so the compiler can check them. This should be fixed consistently everywhere the transformer is used, and runtime behaviour must not change.

Right now each presenter method builds a service call, such as `circleService.getJoinedCircles(curId, 20)`, `signService.getSignUser()`, `circleManageService.updateCirclePush(map)` or `pushService.setAllowPushing(map)`. Each one passes it through `compose(new RequestTransformer())` and then into `subscribeWith` with a typed `EntitySubscriber`. Because the transformer is created as a raw type, generic checking is switched off for that step. The compiler warns, and the call only lines up with the typed subscriber through an unchecked conversion. RequestTransformer is probably a generic transformer that unwraps a ResponseBody into its payload. The cleanest fix is the diamond, `new RequestTransformer<>()`, which lets the compiler infer the type arguments from the upstream Observable and the call context. That is less noisy and less fragile than writing out the explicit type arguments at every site. Adding a suppression annotation would only hide the problem.

The same pattern appears in other presenters, such as the sign-in, account-binding and income-transfer ones, and probably more, so I will apply the change everywhere for consistency. One edge case needs a look. In AccountBindPresenter, a flatMap body composes onto a raw `io.reactivex.Observable`, and inference may give little there. It should still compile, but I need to check. Behaviour stays the same, so the real test is that the project compiles cleanly with fewer unchecked warnings and that the existing presenter tests still pass.